The fragment pages decide whether to show the banner ad, and set it up, through calls to `a.b.k.t.t0` and `a.b.k.t.p0`. These names say nothing about what they do. The ad code should read clearly and behave exactly as it does now in every mudra page.

In AdListFragment, the Kamal page, onCreateView checks `a.b.k.t.t0(getActivity())` before showing the banner. From how it is used, that is probably a connectivity check. Inside the branch the code reads `R.string.bannerid` and passes it with the activity to `a.b.k.t.p0`, which probably sets up the ad SDK. It then loads the AdView through `ContentHelper.loadAd`. The else branch handles the offline case, and I am leaving it alone. The same pattern is copied across the other Gujarati and English twin fragments, such as AbhayGalsafenFragment, VayuGalsafenFragment and RudraGalsafenFragment.

I'll point every caller at one helper in `app.galsafen.util`, next to ContentHelper. It will have `isOnline` and `initialize` methods that do what t0 and p0 do now. Renaming the methods inside `a.b.k.t` would leave the odd class path in place. Folding the logic into ContentHelper would mix setup into ad loading. Every fragment has to change at once, along with the import. A test should check that online versus offline still chooses the same branch, and that `initialize` receives the bannerid string before the ad loads.